The user API client and the screens that consume its results no longer build. The shared HTTP result holder is a plain, non-generic class whose payload is untyped, but the client methods still declare typed results such as a long count, a user list or a boolean, and the collectors still cast to typed variants. Every client call, from counting users in org units to paged user search, should return the single result type again, and callers should read the payload under its actual type. The loading, success and error behaviour of each call must stay as it is.

Every suspend function on UserApiClient that returns HttpState declares a typed result: HttpState<Long> for countUsersInOrgUnits, HttpState<User> for findSingleUser and typed lists such as HttpState<List<User>> for the other lookup and search calls, HttpState<Boolean> for registerDevice, the following updates, unregisterDevice, changePreferredLanguage and updateUserProfile. The holder itself is declared as a data class with an untyped data field of type Any? and no type parameter, so none of these signatures can resolve. The bodies build results with status = RequestStatus.SUCCESS and content = response.body<…>(), or content = page.items for the paged calls, and the primary constructor has no content parameter either.

One option is to put a type parameter back on HttpState. I would rather not. The collectors already handle state as Any? and cast it, and a typed holder would ripple through every flow and collector signature while adding no safety, because those casts are unchecked anyway. Keeping the holder untyped and dropping the type argument from each client signature is the smaller and more honest change. The bodies stay as they are, so each endpoint keeps sending the same request and mapping failures the same way.

For the content name and the other spellings callers use, I plan a secondary constructor on HttpState. It takes aliases that fold into the primary fields: content falls back to data, error, errorMessage and responseMessage fall back to message, and messageResId, errorCode and responseCode fall back to messageRes when they are all zero. I also plan an explicit code field for the HTTP status of a failed call, defaulting to 0, and a requestStatus getter for readers that use that name. Rewriting every call site to the primary names would also work, but the aliases let the client code compile without touching the bodies. One thing needs a look: a call that passes only status and data might match both constructors and be ambiguous. The client always names content, which only the secondary constructor has.

Outside this file, consumers have to drop their type arguments. FilterChipsCollector becomes a FlowCollector<HttpState> and casts value.data to List<ChipItem>? before iterating. WallPostStateObserver casts comment data to List<CommentListItemModel>? at the point of use. StateCollector, FeedUpdateAction and the other `as HttpState<*>` casts become plain `as HttpState`. Any other file that still names HttpState with a type argument also needs updating. Since the list casts are unchecked, a wrong payload type will only fail when items are touched, which matches the existing comment in WallPostStateObserver.

A few edge cases need care. Null data on SUCCESS must still add no chips and leave the comment adapter alone, so each cast has to go to a nullable type. With the aliases, a caller passing both content and data gets content, and an empty error string still wins over message, because the fallback only skips null, not empty. The comment in this file says error responses carry the numeric status in the message. The new code field should not change that text.

Tests should pin down that a successful countUsersInOrgUnits leaves the decoded Long in data, and that the paged calls return page.items rather than the page wrapper. A non-success status should give an ERROR state whose message still includes the status number. The constructor aliases should map content to data, the error aliases to message and the code aliases to messageRes in the order described. A chip collector fed a SUCCESS state with null data should add no chips.